The signing flow cannot be built on top of StorageProvider. Its child screens need to read the link screen's module and an analytics logger from it. The flow itself needs the current storage entry so it can reset that entry whenever the active child changes. StorageProvider offers none of these, so the flow cannot compile or run against it.

Today StorageProvider implements only ClearStorageUseCase. It holds a PresenterState context and a StoreHandle scope, and it builds a FlowStep from an eager auto-invalidating query flow. The signing flow's children read their dependencies through a small interface exposing the link module and the analytics logger. The flow also asks for the current entry so it can call reset on it. I will have StorageProvider implement that interface and add a method for the current entry. Threading separate objects through every child would be the other option, but the flow already holds this provider, so one object is simpler. The current entry stays off the children's interface because only the flow resets it.

I cannot yet tell where these three values come from. So each accessor throws an IllegalStateException whose message names StorageProvider and the method. Returning null would fail somewhere far from the cause. A test should pin down that StorageProvider can be used as the children's dependency type, and that each of the three accessors throws IllegalStateException with its own message.